After the timer alarm dialog is dismissed, the window can still end up dimmed. A dim step that arrives after dismissal overrides the restored full brightness. Once the alarm is dismissed, the window should stay at full alpha and never dim again.

Right now `onDismiss` clears the handler's queue with `removeCallbacksAndMessages(null)` and then sets the alpha back to 1.0. That only drops messages already queued. The dim steps come from a worker thread, so that thread can post another `what == 1` message just after the queue is cleared. `handleMessage` then applies it, and the window dims again after the alpha was restored. I could try to stop or join the worker from `onDismiss`, but that still races unless the thread cooperates.

A simpler fix is a `dismissed` field that `handleMessage` checks before calling `setWindowAlpha`. I set it at the top of `onDismiss`, before the queue is cleared. `handleMessage` runs on the handler's looper, and `onDismiss` probably runs on that same thread, so a plain field should be enough. That still needs a look. Nothing resets the flag, so if an instance is ever shown again, dimming would stay off for it; I need to check whether dialogs are reused. A test should send a `what == 1` message after dismissal and assert the alpha stays at 1.0.